The fontable widgets, among them EspnFontableTextView, pass 0 as the attribute index when applying a custom font. The font is then read from whatever attribute is at index 0 of the styleable, not from the font-name attribute. Each widget should reliably pick up the font named in its XML.

Both EspnFontableTextView constructors call FontUtils.setCustomFont with the widget's styleable array and a hard-coded 0 as the attribute index. The call comes after super, so the custom font overrides the style. The 0 is only correct if fontName happens to be the first attribute in the declare-styleable. If attributes are added or reordered, the widget quietly reads the wrong value. The aapt-generated R.styleable.com_solrotix_widgets_fontable_EspnFontableTextView_fontName constant always holds the right index, so I pass that instead of 0.

I could make FontUtils look the index up itself. But each widget has its own styleable, and the generated constant is the standard way to name an index. The same literal appears in the Button, CheckBox, EditText, RadioButton, Chronometer, ToggleButton, CompoundButton and DigitalClock widgets, so each of them needs the same fix. A test should inflate each widget with a fontName attribute and check the typeface, ideally with fontName not placed first in the styleable.